When a screen opens without an expected string extra such as HOUSE_ID, ID, BUILDING_BLOCK or TYPE, the field ends up holding the literal text "null", and that text goes on as an id or type. A missing extra should give an empty string instead, so that emptiness checks and requests behave sensibly.

In StoreKeyManagementActivity.initView, houseId, id, buildBolck and dealType come from intent.getStringExtra(...).toString(). getStringExtra returns null when the extra is absent, and toString on a nullable receiver turns that into the four-character text "null". The existing comment even says these fields are never empty strings. Any later StringUtils.isEmpty check therefore fails to catch a missing value, and "null" probably gets sent to the server. orEmpty gives "" for null and leaves real values unchanged, so it fixes the cause directly. Coalescing with ?: "" would work too but is longer. The comment that describes the old behaviour has to go.

Many other activities read their extras the same toString way, and some call toString on nullable ObservableField values, so the same swap belongs in each of them. Code downstream that compared against "null" still needs a look. A test should start the activity without the extras and assert that each field is empty rather than "null", and that supplied values pass through unchanged.